Grid paging in hive rooms needs work on the consuming side. Subscribing to a peer should send the hive media service a consume request for that peer, and only once per peer. Unsubscribing should close that peer's consumers. The active speaker should be consumed even when they are not on the current grid page. A peer who leaves should be dropped from consumption the same way.

Right now HiveController keeps a set, subscribedPeers, and on a first add it calls hive.subscribeToPeer, and on a remove it calls hive.unsubscribeFromPeer. I want the subscription to be a real request to the media service. For a peer newly added to the set, I will build a ConsumePeerRequest with producingPeerId set to that peer. I will encode it with its ADAPTER and send it through controllerContainer.mediaService.request under HiveEvents.PeerEvent.CONSUME.id. Because the set add acts as the guard, a repeat call does nothing. On unsubscribe, removing the peer from the set now calls hive.onPeerLeft(peerId), which closes its consumers. I still need to check that onPeerLeft on the hive side does exactly that and nothing more, such as removing the participant.

I am adding handleActiveSpeaker so that the speaking peer is consumed even when off the current page. It simply goes through subscribeToPeer, so the once-per-peer guard covers it. An onPeerLeft that routes to unsubscribeFromPeer keeps the set in step when a peer departs. This matters because otherwise a peer who later rejoins would never be re-consumed.

One edge case: a speaker who is subscribed from off-page stays in the set until an unsubscribe for them arrives. Tests should cover three things. A second subscribe for the same peer sends no second CONSUME request. Unsubscribing a peer that was never subscribed does nothing. After a peer leaves, subscribing to them again sends a fresh request.